The notification settings screen no longer builds against the rest of the app. It extends an unclearly named base class `c`, relies on an injection call that the compat `Injector` class no longer offers (that class now only returns the default preferences), and creates its sync settings from session data. The screen should compile and behave as before: the overview, per-category screens and summaries all keep working.

Today `NotificationPreference` extends `c` from `fensator.injector.a`, calls `Injector.inject(this)` in `onCreate`, and builds `SyncSettings` from `application.getSessionData()`. The compat `Injector` is now just a holder for `getPreferences(Context)`, so the inject call has nothing to resolve to. What this screen actually needs from its base is ordinary preference-screen behaviour. It loads XML screens and looks up preferences by key, and it implements `OnSharedPreferenceChangeListener` itself. So I make it extend the platform `PreferenceActivity` directly rather than keep an unclear intermediate class. Field injection still has to happen, right after `super.onCreate`, and before anything reads injected fields. I route it through `setup.InjectionHelper.inject(this)`. I leave it in the same place rather than move it, because later code probably depends on those fields.

`SyncSettings` probably now takes the account instead of session data, so I pass `application.getAccount()`. I still need to check that constructor and what `getAccount()` returns when nobody is signed in, because the screen could open without an account. The target branches and their XML keys stay as they are. A test should open the screen with and without a "target" extra and confirm it inflates, that injection ran, and that the summaries in `onResume` still build.